The adapter that backs the club and team fixture lists carries the opaque name MatchListAdapter2. The name doesn't say what it is for or how it differs from other match adapters, so readers have to dig into it. It should have a name that says it adapts fixture lists, used everywhere it is referenced, with no change in behaviour.

Right now ClubPageFragment either reuses the existing adapter on fixturesView, swapping in a mutable copy of the entries and calling refreshItems, or it builds a new MatchListAdapter2 with AdScope.CLUB and sets the click listener and scroll position. TeamPageFragment does the same through pageHelper with AdScope.TEAM. ClubItemClickListener, VideoClickListener and MultiActionClickListener cast to the class to reach matchOf, matches and preMatchesHidden. The only problem is the name. A trailing "2" tells nothing, and the class is really the fixture-list adapter for club and team pages.

I'm renaming the class to FixtureListAdapter and leaving the constructor, fields and methods exactly as they are. A typealias or a thin subclass would keep the old name alive and defeat the purpose. The Kotlin class, every import, the explicit casts and the pageHelper field type all have to move together. Other references, such as other casts, may still need a search so nothing keeps the old name. No new test is needed. A compile and the existing fixture-list behaviour (refresh in place, item click opening the match) should pass unchanged.